After a maintenance run finishes, the task that reacts to its outcome is tied to the wrong kind of object and the wrong follow-up actions. It expects a collector and reads a session key from it, while the callers now hand it a maintenance handle whose id keys the cached session. When the outcome is not a reset, the dictionary screen reports a session error instead of refreshing its UI. The purchase screen gates the "needs sync" flag on being active and reloads everything instead of syncing purchases. The outcome handling should match the maintenance flow the rest of the app now uses.

Today ShareImageTask is a four-way SuspendLambda whose caseIndex picks the behaviour. Cases 0, 1 and 2 take a ProgressState, the DictionaryApplication, an object cast to Collector, and a screen or presenter. Whenever the state equals the reset state, or in case 2 always, they call removeCachedSession with Collector.sessionKey. Case 0 then asks the activity's presenter, if one exists, to startSyncIfNeeded, and for any other state calls handleSessionError. Case 1 sets needsSync only when the presenter isActive, then calls reload.

The problem is that what flows into these tasks is no longer a Collector. The continuations that carry it across suspension points, SuspendContinuation.store and AppContinuation.productInfo, now hold a MaintenanceHandle. So the casts to Collector in create would throw a ClassCastException, and the cached session is keyed by the handle's id, not by a session key. I am retyping the dedicated case-2 constructor parameter and every cast in create to MaintenanceHandle, and reading .id wherever the session is removed. The general constructor stores config as a plain field, so only the casts need to change there. The default case, with its ComponentActivity, File, String and BooleanRef, has nothing to do with this and stays as it is.

The follow-up calls also point at the wrong behaviour. For case 0 with a non-reset state, the session itself is fine: maintenance was skipped or failed in a way the screen should simply reflect. So BaseDictionaryActivity.postUiRefresh is the right call, not handleSessionError. For case 1 the intent is a purchase sync, not a full reload. syncPurchasesIfNeeded says that directly. The flag that marks a pending sync should depend on whether the network is ready, so isReadyForNetwork replaces isActive. I could leave reload in place and add a sync inside it, but reload is broader than this outcome needs. Keeping the call narrow also matches case 0, which already goes through startSyncIfNeeded. I am updating the comment so it describes the sync being tried on every reset while needsSync is set only when the network is ready.

Some edge cases need care. In case 2 the state returned by removeCachedSession still wins, and the passed-in state is used only when that returns null. That must survive the key change, since a handle whose id has no cached session now yields null and falls back. In case 1 the MaintenanceSkipped branch and the throwUnexpectedState path for other states are untouched. In case 0, a null presenter still means no sync is started. A mismatched argument type still surfaces as a ClassCastException, which is the documented behaviour in create.

Beyond this file, every place that builds these tasks has to pass a MaintenanceHandle. The two continuation fields are already retyped. I still need to look over the callers that construct ShareImageTask directly through the case-2 constructor. I also need to confirm that postUiRefresh, isReadyForNetwork and syncPurchasesIfNeeded exist with the expected visibility on BaseDictionaryActivity and AccountPurchasePresenter.

A test should pin down several things. A reset outcome removes the cached session under the handle's id in all three cases. Case 0 with a non-reset state triggers a UI refresh and no session error. Case 1 with a reset state always attempts the purchase sync but sets needsSync only when the network is ready. Case 2 falls back to the passed state when nothing was cached. Passing an object of the old type still fails with a ClassCastException.